BarrageStreamView cannot take part in runtime hot-fixing the way the app's other patchable classes now do: the patch tooling cannot find a class-level redirect hook on it. The barrage view should be patchable like the rest, with unchanged behaviour while no patch is loaded.

BarrageStreamView is a plain FrameLayout subclass with no companion object. Nothing on it gives the Robust patch machinery the static changeQuickRedirect slot it looks up on a class. I am adding the same hook to classes across several modules, so this view should match. A top-level property would not become a field on this class. A companion property without @JvmField would be a private static backed by accessors on the Companion object. So I declare a nullable ChangeQuickRedirect inside a companion object with @JvmField. That gives a public static field on BarrageStreamView itself, which Java-side patch code and reflection reach directly. It defaults to null, so nothing changes until a patch assigns it.

I also need to import StreamAddRunnable, StreamLayoutListener and StreamRefreshRunnable from app.live.barrage.send. The file probably refers to them elsewhere, but I still need to check that they resolve and that nothing clashes. A test should check by reflection that BarrageStreamView exposes a public static changeQuickRedirect field of type ChangeQuickRedirect, that it starts out null, and that the view still inflates and behaves as before.